Closing a camera page does not release it. The shared stream helper keeps calling into the destroyed fragment and holds on to its activity, and it can crash if a camera reports state while no receiver is set. A closed page should drop out of the stream entirely.

Right now CameraFragmentV2 hands IPCameraGetStream, a singleton, the fragment's activity through setContext. It also registers itself with setVideoStreamCallBack. In onDestroy it only removes itself from CommonEventManager. The stream helper lives longer than the page, so it still points at the dead fragment and the activity. Any later frame or status goes to a fragment that is already destroyed. In onDestroy I clear the callback, but only when getVideoStreamCallBack() still returns this fragment. A newer camera page may already have put its own fragment there, and I must not wipe that. I also pass the application context so the singleton no longer holds an activity. Once the callback can be null, updateCameraStatus needs a null check, because today it calls straight through without one. VRCameraFragment has the same lifecycle, so it gets the same treatment.

The same pattern shows up in several activities that implement CommonEventListener and never unregister. They need removeTaskCallback in onDestroy as well. A test should open each of those screens and confirm the event manager's listener list contains it. Then it destroys the screen and confirms the list no longer does. It should also show a camera fragment until the picture appears, replace that fragment, and assert the stream's callback is no longer that fragment.